The subscription test task no longer fits the rest of the kred storage code. Other parts now share one set of names for transaction state, query building, database cursors, creation results and database error mapping. This task still uses the old, separate ones, so it falls out of step and will stop building as the old names go away. It should be brought onto the shared vocabulary with its behaviour unchanged: it still finds the newest unfinished plan subscription, still reports "not found" the same way, and still builds its subscription transactions the same way.

Today the task looks for the most recent plan subscription that is not finished. It collects three state codes, CREATED, VERIFIED and PENDING, from TransactionState.getValue(). It builds a NoteQuery over kredTransaction left-joined to repository, filters on t.type equal to SUBSCRIBE_PLAN and on t.state being one of those codes, and adds "ORDER BY t.creationDate DESC" by casting the query's target to a StringBuilder. It runs the query through storage.database.query into a Cursor2. The first row becomes a FactoryProvider that wraps the transaction. If there is no row, the result is FactoryProvider(itemNotFound, 27). If there is an exception, it goes through storage.errorMapper.toErrorCode. The three createTransaction calls further down, for an exact note, a split and a merge, also hold their results in FactoryProvider.

The cause is drift. DatabaseProvider and SplitTransactionCallback now speak in NoteState, SubscriptionType, QueryBuilder with whereEqualsInt and whereEqualsLong, and the database connection's query(QueryBuilder), which returns a DatabaseCursor. The creation result is now KredTransaction.Factory, whose first field is an ErrorCode and whose second is the transaction or null. This task is the odd one out, and since createTransaction hands back the new result type, its local variables have to match.

I will move onto the shared types and not add adapters that keep the old names alive. The new types already carry the same fields. The task reads provider.first and casts it to ErrorCode. Factory sets first to ErrorCode.SUCCESS when built from a transaction, and to the given code otherwise. So that logic keeps working untouched, and a thin wrapper would only leave two names for one thing. The state codes come from NoteState.toInt(). The type filter uses whereEqualsInt with SubscriptionType.SUBSCRIBE_PLAN.getValue(), which is the ordinal and the same value toInt() gives. The storage handles become storage.mDatabase, and database exceptions go through storage.mErrorHandler.onDatabaseException.

The ORDER BY append still reaches into target with a StringBuilder cast. DatabaseConnection.query calls target.toString() and passes the bound values as strings, so the appended clause reaches SQL as long as target really is a StringBuilder in QueryBuilder. That still needs a look, because a ClassCastException there would happen before the try block. The whereIn on t.state keeps its list of ints, and I should check that QueryBuilder.whereIn accepts that list and binds the values the way the old query did. The cursor-close and rethrow handling around the read does not change.

Beyond this file, every remaining user of FactoryProvider, NoteQuery, Cursor2, TransactionState and the old errorMapper has to follow. I also need to confirm that NoteState's integer codes for CREATED, VERIFIED and PENDING equal the old TransactionState values. Otherwise rows written earlier would silently stop matching. SplitTransactionCallback still calls getValue() on NoteState in one spot, so NoteState probably keeps both accessors, and I should verify they agree.

A test should fill kredTransaction with several SUBSCRIBE_PLAN rows in mixed states and dates, plus rows of other types. It should assert that the newest row in one of the three unfinished states is chosen, and that its subject comes back as the repository uuid. It should check that an empty result yields the itemNotFound code with kind 27, and that a database failure yields the handler's mapped code with kind 27. Finally, it should cover that each of the exact, split and merge paths still gets a usable result from createTransaction.